The comment-entry text watchers keep the text captured before each edit in a field called `temp`, which says nothing about what it holds or why the length cap check reads it. The field should get a self-explaining name so the over-limit logic is easier to follow.

In this fragment's `TextWatcher`, `beforeTextChanged` stores its `CharSequence` in `temp`. Later, `afterTextChanged` checks `temp.length() > contentMax` to decide whether to delete the character before the cursor, reset the text and restore the selection. The explanatory comment even has to say "temp is read in afterTextChanged", which is a sign the name does not carry its meaning. I am renaming the field to `textBeforeChange`, because that describes when the value is captured. I am leaving `selectionStart`, `selectionEnd`, the local `tempSelection` and all of the logic exactly as they are, so this is a pure rename with no change in behaviour.

The same watcher pattern appears in `FragmentComment` and `FragmentTeacherPlanComment`, and probably in a few other places. I rename it in all of them so they stay consistent, and I update the comment that mentions the old name. There is nothing new for a test to cover here. An existing check that typing past `contentMax` still trims the input and keeps the cursor in place should pass unchanged.